The activities that advise their onCreate through AspectDispatcher build their join points with a helper factory from the unnamed package. That factory duplicates what the AspectJ runtime already provides, and some files call it by other method names. The activities should get their join points from the standard AspectJ runtime factory so there is one supported source and one naming scheme.

Right now each activity imports unnamed.JoinPointFactory. It builds one static part per class in a static initializer, using makeStaticPart with a "method-execution" kind, a method signature for onCreate with modifier "4", a Bundle parameter and a void return, plus a line number. Then on every onCreate it calls JoinPointFactory.makeJoinPoint with this as both this and target, and the bundle as the argument. The names are not consistent across files: one uses makeSignature and others makeMethodSignature where the rest use makeMethodSig. AspectJ's org.aspectj.runtime.reflect.Factory does the same work with makeSJP, makeMethodSig and the static makeJP. So I swap the import and rename the calls in this file and in every other activity that uses the helper. I keep the argument strings and the line numbers exactly as they are, including type names that point to a different package.

The closure state order stays activity, bundle, join point, and I don't touch the dispatch code. Once no activity references the unnamed factory, it can probably be deleted, but I still need to search the project for other callers first. A test should launch one of these activities. It should check that the advice receives a JoinPoint whose static part is a method-execution of onCreate, and that the arguments array holds the Bundle.